The fields on BidRecord and Tally have names that say nothing: bidder2, bid3, level8, order6, count3, total2 and count2. Anyone reading a rule's setStatusResolved has to guess that level8 is the suit index, or that -1 in it means "no suit". The code that scores suit lengths, limits suit counts or combines tallies is hard to follow and easy to get wrong. These fields should have names that say what they hold. Every place that reads or writes them should use those names, and bidding behaviour should stay exactly as it is.

SuitLengthScore.setStatusResolved takes a BidRecord, which it calls preResolved. It returns early when level8 is -1, as the existing comment says, leaving status as it was. It takes the Tally from bid3 and checks isSuitRelevant on bidder2. It then picks one of ten operations by the name's position in SUIT_LENGTH_OPERATIONS: count for the bidder, count for the partner, combined count or points, with cases 5 to 9 as the negatives. It adds the delta to one suit count, sums every suit again into total2, and sets status from total2. The logic is sound; the problem is only that the names hide what the fields mean.

I'm renaming the fields where they are declared. On BidRecord, bidder2 becomes bidder, bid3 becomes tally and level8 becomes suitIndex. order6 and count3 become operator and rounding. On Tally, total2 becomes total and count2 becomes count. Renaming the fields themselves is better than wrapping them in getters or adding local aliases, because the fields are public and read directly all over the code. An alias layer would leave the cryptic names in place. Every user has to move with the change: LimitRule, OperationArgument and OurSuitBound, the card-pattern rule that reads suitIndex as its ply, and probably other Variable subclasses I still need to search for. Other odd fields, such as seat11 on BidRecord, can stay as they are for now.

Behaviour must not change. The -1 sentinel stays, the total is still summed again from the suit counts rather than adjusted by the delta, and status is still the Double.toString of the total. A test should build a BidRecord with suitIndex -1 and check that status and resolved do not change. It should also build one with a real suit and a known hand, then check the total and status string for a positive case and its negated counterpart. The whole project must compile, so that no old field name is left anywhere.